Several different result types describe why a live start failed. The composite capture/encode tracker returns one, the living tracker keeps another, and the PC state tracker reads a third, decoder-style message. Every consumer has to convert between them, and the failure code, sub-code and message can drift apart along the way. The trackers also disagree on whether the message passed to capture and encode callbacks may be null.

I want a single failure result that every tracker produces and every consumer reads, so a failed start reports the same reason wherever it is looked up. I also want the message nullability to agree across these interfaces.

Today `CompositeTracker` fans capture callbacks out to `mainTracker` or `backupTracker` depending on the boolean flag. It sends encode callbacks to `defaultTracker`, an `EncodeTracker`. `findPridaTorResult` asks all three for a `pridaTorResult()` and returns the first non-null one, in the order main, backup, default, as a `PridaTorResult?`. Elsewhere, `LivingTracker` stores a `BeginLiveResult` and gets the sub-tracker outcome through `getSubTrackerResult()`. `PCStateTracker` pulls a `DecoderMessage` from `getLiveMessage()` and maps its `code` through `PridaTorConstant.get` itself. That makes three shapes for one idea, and each boundary is a chance to lose the sub-code or pick the wrong constant.

The fix is to make `app.live.begin.LiveBeginFailure` the one return type. In the composite, `findPridaTorResult` will return `LiveBeginFailure?` and call `buildFailure()` on each tracker instead of `pridaTorResult()`. I am keeping the structure as it is. All three trackers are still queried, and the elvis chain still lets the main result win over backup and backup over the encode tracker, which matches the existing comment. I could have merged this into `LivingTracker` or exposed each sub-tracker separately. But `findPridaTorResult` is already the override that both `LivingTracker` and `PCStateTracker` can reach, so routing both through it removes `getSubTrackerResult` and `getLiveMessage` as parallel paths. `PCStateTracker` can then read `code`, `message` and `constant` straight off the failure and stop calling `PridaTorConstant.get` itself.

The state objects these failures come from also need aligning. `LiveBeginState` gets fields named `msg`, `constant` and `subCode` in place of `cause`, `error` and `extra`. `EncodeTracker.createCode` has to use those names, and the `-1002` value on the waiting stage moves to `subCode`. How `buildFailure()` turns a state into a `LiveBeginFailure` lives in the shared tracker base, and I still need to check that it carries `subCode` through rather than dropping it.

On nullability, the composite's callback overrides currently take `String?` and forward it into `EncodeTracker` methods that take a non-null `String`. The capture-side calls into `reportSuccess`, `reportParamInit` and the others probably have the same mismatch. I'll flip both sides. The composite's `onEncode*` and `onCapture*` overrides take a non-null `String`, matching the interfaces they implement. `EncodeTracker`'s `onEncodeStart`, `onEncodeError`, `onEncodeWarning`, `onEncodeRetry` and `onEncodeStopped` accept `String?`, so a non-null value forwards cleanly. The capture state methods on `mainTracker` and `backupTracker` need a look to confirm they accept what the composite now passes. The mapping comments are unchanged: stop goes to `reportWaitOutput`, resume to `reportInit`, pause to `reportCollecting`, and error to `reportParamInit`.

Edge cases: when every tracker returns null, `findPridaTorResult` returns null. `LivingTracker.reportPridaTorFail` relies on that to fall back to `LiveBeginFailure.create(PridaTorConstant.ERR_UNKNOW_FAIL)`, so it must stay nullable. `PCStateTracker` also depends on a null result to skip the lower-level error branch and reach its timeout handling. The evaluation is eager, so each `buildFailure()` call should have no side effects; I'll keep an eye on that in the base.

Tests should pin the priority order. A main failure wins even when backup and encode also have one, backup wins over encode, and null comes back when all three are clean. They should also check that an encode failure in the waiting stage carries the `ERR_VIDEO_ENCODER_FAIL` constant and the `-1002` sub-code all the way to what `PCStateTracker` reads. Finally, a start failure with no sub-tracker result should produce the unknown-fail constant.